The shared click listener that several screens construct with a numeric action code has become a grab-bag. Depending on the code, it opens the camera delete dialog, runs a Snackbar action, adds a cloud storage order, binds a lock, or deletes a cloud history order. Every branch casts untyped target and payload objects, and any unrecognised code quietly falls through to the camera widget's delete-dialog handler. As a result, a mistake in one screen's wiring only appears as a ClassCastException when the user taps. This listener should handle just the shared-camera delete confirmation and reject any other code clearly.

Today `onClick` switches on `action` across six paths. The `default` branch is written first and calls `CameraK_Q.deleteDialogClick`. Code 1 calls `Snackbar.a`, code 3 calls `CloudStorageOrderAdapter.onAddClick`, code 4 calls `BindLockAdapter.onBindButtonClick`, and code 2 calls `CloudHistoryAdapter.invokeDelete`. Code 0 takes the device ID straight away, builds a `ConfirmDialog`, attaches a `GuestUnbindConfirmListener` and shows it. Java matches the numbered cases whatever order they are written in, so placing `default` first changes nothing. Its real cost is that any code outside 0 to 4 becomes a camera-widget cast, and that cast fails far from the place that chose the wrong code.

I want to keep only the case-0 branch and make `default` throw `IllegalArgumentException` with "Unknown action " and the code. I could instead keep the numbered branches and only fix the fallback, but the whole problem is that one class ties together unrelated screens through unchecked casts. Shrinking it to a single purpose removes that coupling. It also lets me drop the imports for `Snackbar`, `CameraK_Q`, and the cloud, order and bind-lock classes. The sibling listeners in the package are being cut back the same way, so the treatment stays consistent.

The risk is any caller that still passes a code other than 0. Every screen that used codes 1 to 4, or relied on the fallback, needs its own handler, and every construction site has to be checked. The cloud history adapter needs a look in particular. Its expired-order delete button is built with code 2, so as things stand a tap there would throw. The static entry points that only this switch used, such as `onAddClick`, `onBindButtonClick` and `deleteDialogClick`, may also be left unused and should be reviewed.

A test should pin down two things. First, code 0 with an adapter and a `Camera` shows the confirm dialog. Its confirm listener should be bound to the device ID captured at click time, not read later. Second, codes 1, 2, 3, 4 and an arbitrary large value each throw `IllegalArgumentException`, with the code in the message, instead of a `ClassCastException`.